Code that reads frame segments out of the frame lists in FrameSlicer still casts every element to FrameSegment by hand. The collections should carry their element type, so reads need no casts and the compiler, not a runtime cast, catches a wrongly typed entry.

Today getFrame, nextFrame and nextTextFrame each pull an entry from this.frames and cast it with (FrameSegment) before reading timeUs or path. That cast is only needed because the list is probably declared as a raw List. With a raw list, nothing stops a non-segment from being added, and any mistake only appears as a ClassCastException at read time. The remedy is to parameterize the declaration as a list of FrameSegment and drop the casts. Suppressing warnings or adding instanceof checks would leave the raw type in place.

Behaviour should not move: the synchronized blocks on frameLock, the bounds checks against readIndex, textReadIndex and index, and the counter increments all stay as they are. The same cleanup applies elsewhere. VideoFrameCache.getCacheEntries gets a typed return, and the cleanup tasks and AeFrameCache drop their casts. I still need to check the field declarations and any add() call sites so they compile cleanly. Existing frame-read tests should pass unchanged, and a compile with unchecked warnings enabled should come out clean.